The date field acts as if it has a value when the user never picked one. If the field is empty and someone opens the date picker (or the time picker) and then cancels, the field still ends up holding the current date and time, which probably gets saved as real data. An empty field should stay empty until a date or time is actually confirmed. The pickers should still open on the current moment when there is no value yet.

Right now both ShowChooseDateDialog and ShowChooseTimeDialog check whether cal is null and, if so, assign Calendar.getInstance() to it before the dialog is even built. That is only meant to give the picker a starting point. But assigning it to the field makes it a side effect of opening the dialog. Cancelling leaves cal non-null, so anything that later reads cal probably sees a value the user never chose. I still need to check what reads cal when the field is saved. The fix is to keep the default in a local final Calendar, shown. It is either the existing cal or a fresh instance. The dialog's starting year, month, day, hour and minute come from shown. cal is only assigned inside onDateSet and onTimeSet, which run only when the user confirms.

When cal already exists, shown is the same object, so editing it in place works as before. After the date is confirmed, cal is set, so the time picker that opens next reuses that instance and keeps the chosen date. If the user cancels that time picker, the date stays and the time of day is whatever shown held. A test should check three things. Cancelling either picker on an empty field leaves cal null and the button text unchanged. Confirming a date on an empty field sets cal. Editing an existing value still updates the same instance.